When the third-party jump screen closes while its background update check is still polling, the polling keeps running. It sleeps in a loop for roughly ten seconds and then tries to deliver its result to an activity that is already gone. That can cause leaks or stray callbacks. Separately, a successful jump reports the "播放 / 第三方跳转" page entry twice. The poll should stop when the screen is destroyed, and the entry should be reported exactly once.

polingCheckUpdate builds an Observable.create whose subscribe method loops, counting and sleeping for about 10 s until the update check finishes or gives up, and then emits. The resulting subscription is thrown away, so nothing stops it when JumpLoadingActivity is destroyed. The worker thread keeps the activity reachable through the anonymous classes, and the consumer that is probably observed on AndroidSchedulers.mainThread can still fire after finish(). I'll keep the Disposable that the subscribe chain returns in a field, and override onDestroy to dispose it if it is non-null before calling super. Disposing in onPause or onStop would be wrong, because the check should survive a brief backgrounding. Hooking into the lifecycle some other way would bring in a new dependency for a single stream. One edge case: dispose() stops delivery downstream, but a thread that is already sleeping may not stop right away. The emitter loop should probably check subscriber.isDisposed(), and that still needs a look.

In the jump path, ReportUtils.sendPageEntryReport("播放","第三方跳转","") is called before finish() and again right after it. I'll drop the second call so the event is counted once. A test should confirm that destroying the activity mid-poll calls no callback. It should also confirm that one successful jump sends exactly one page-entry report.